On the identity verification screen, users can end up with nothing happening and no explanation. If a chosen photo can't be read, or the upload fails, no message appears. A picture picked from the gallery right after granting the storage permission also never seems to come back to the screen. We want users to be told when a photo can't be read or uploaded, and the gallery pick to work on that first attempt.

Right now the method that converts `imagePaths` into a list of `File`s prints a stack trace for each path that fails and skips it. If none convert, it uploads nothing and stays silent. `handleError` is empty, so a failed `uploadImages("auth", files)` also gives the user nothing. In both cases the user is left waiting on a screen that never moves on. I'll add an else branch for the empty-list case that toasts "照片读取失败，请重新上传身份证照片", and make `handleError` toast "照片上传失败，请重试". I'll use `ToastUtil.showToast` for both, since that keeps them in the activity's usual feedback style rather than adding a dialog. I'll also update the comments so they describe the new behaviour.

The gallery problem is in `onRequestPermissionsResult`. For case 10001 with `AvatarPicker.pickMode == 2`, it calls `navigateForResult(this, 1000)` on "/ezdx/SelectPicAct". The result handler probably listens for request code 2 for the single-picture selection, which is why the picked image is dropped. I still need to check `onActivityResult` and the normal picker path to confirm that 2 is the code they use, before I switch to 2. Otherwise I'd just be moving the mismatch somewhere else. The mode 1 camera branch stays as it is.

Edge cases: if some paths convert and others don't, the partial list still uploads and no toast appears. Only a fully empty list triggers the read-failure message. For tests, I want to check three things. An all-failing conversion should toast and never call the uploader. An upload error should toast. A gallery pick after granting permission should return on the request code the result handler actually processes.